The multivariate data in the smoothed entropy measure mapping test window is built from the wrong source. It uses a count taken from the region results and reads a region-level measure list by raw cast. That can fail with a cast error or give the wrong number of rows. Each unit of the flow table should become one instance, and its attributes should be that unit's own measures, so the display matches the units being mapped.

Right now the end of the setup calls setMVdata(regResults[0].length+1). For every instance i and every variable v, setMVdata then calls getRegionMeasure(v), picks the list at slot regCount-1 and casts element i to Float. So the instance count depends on the shape of the region results, not on the units. It also only works if that slot holds at least regCount entries, all of them Float, or a ClassCastException or index error follows. The local regionMeasureResults also shadows a field of the same name, which makes the code confusing.

I want one instance per unit. I'll pass flowTable.length as the count and read each value from getUnitMeasure(v)[i]. That yields a numeric array indexed by unit, so no cast or list slot is needed. I should still check that getUnitMeasure returns arrays at least flowTable.length long for every varnames index. The doc comment needs rewriting to match. Coordinates stay random in [0, 1), since only the attribute values come from measures. A test should pin down that the instance count equals the number of units and that value v of instance i equals unit measure v of unit i.